The event validation method in NoiseBehaviorCatalog is hard to read. Its parameters and locals have meaningless names like str, map, set, set2 and entrySetAsSet, so it is hard to see which set holds allowed keys and which holds allowed values. The class also carries a debug-metadata annotation with its import, and a stray blank line, that add noise for anyone maintaining it by hand. I want the method to read clearly and the file to be tidied, with validation behaving exactly as it does now for every event and parameter map.

Today isValidEvent(str, map) null-checks both arguments under the labels "event" and "parameters". It looks up the allowed key set for the event in allowedParams and returns false if there is none. It returns true at once for an empty parameter map. Otherwise it walks the entries and fails on a non-String value, on a key outside the allowed set, or on a value that is not in allowedValues for that key. The logic is sound. The trouble is that set and set2 say nothing about their roles, and the Kotlin-style Intrinsics messages already name the parameters "event" and "parameters" while the Java names don't match.

I'll rename the parameters to event and parameters so they match the null-check messages. I'll rename set to allowedKeys, entrySetAsSet to entries, and set2 to valuesForKey. The `this.` qualifier on allowedParams is redundant, so I'll drop it, since allowedValues is already used bare. I could also restructure the loop or fold the checks together, but that risks shifting behavior. Renaming alone keeps every condition and return intact. The @SourceDebugExtension annotation holds a line-mapping string whose purpose here is unclear and which won't stay accurate as the file is edited by hand, so I'll remove it and its now-unused import, along with the extra blank line among the imports.

Nothing else should need to change. The public signature keeps the same types, and callers pass arguments by position, so renaming parameters is invisible to them. Whatever in the rest of the file depends on the SourceDebugExtension import still deserves a quick look, though I expect the annotation was its only use. The edge cases to keep exactly as they are: an unknown event returns false even with an empty map, an empty map for a known event returns true, and a null entry in allowedValues for an allowed key still fails.

Tests should pin down the current contract so the cleanup is provably neutral. The documented cases are nt_export with format=pdf passing, and format=PDF or plan=YEARLY failing. Beyond those, tests should cover an unrecognized event returning false, an empty map on a known event returning true, and a non-String value returning false.